The function that turns a stored material download plus its learn-material record into a download list item no longer lines up with either model. It reads properties such as chapterTitleAlias and typeAlias that the learn-material entity does not expose under those names. It also passes arguments by names the item model does not declare, so the module fails to build. I want it mapped onto the current field names of both models, so the download list shows title, type, size, progress and chapter count correctly again.

Today MaterialEntity.toDownloadUiState pulls title, type, url, sort number, chapter count and material id from learnMaterialEntity through "…Alias" properties. It passes them to the item model as title, type, totalBytes, currentBytes, fileId, sortNumberAlias, chapterCountAlias and materialIdAlias. The item model now declares name, fileType, fileUrl, fileSize, fileDownloadedSize, status, downloadSpeed, id, sortNumber, allCount and materialId. Almost none of the old argument names resolve. On the entity side the properties are probably plain chapterTitle, type, fileUrl, sortNumber, chapterCount and materialId; I still need to confirm that on LearnMaterialEntity. The status mapping from the stored status (PAUSED, SUCCESS, FAILED or anything else) stays as it is.

I'm renaming at the call site rather than adding alias properties back onto the models. Several other call sites, the detail adapter and activity among them, are already moving to the plain names, and a second set of names would drift again. The unnamed 0L after status worries me most. It only lands in downloadSpeed because of where it sits, and any reordering of the constructor would silently shift it. Naming it downloadSpeed removes that trap. allCount has no default, so chapterCount must always be supplied. The mapping of totalBytes to fileSize and currentBytes to fileDownloadedSize needs care, because swapping them would still compile.

A test should build a MaterialEntity and LearnMaterialEntity with distinct values and check every field of the result. It should confirm that fileSize and fileDownloadedSize are not swapped, that id comes from fileId, that allCount comes from chapterCount, and that downloadSpeed is 0. It should also check each status branch.